The expenses chart setup still converts dp to pixels with the old call form of the shared conversion helper. It should use the helper's integer-receiver form, probably the form the rest of the project uses now, so it builds cleanly and the chart keeps its spacing.

Right now, ExpensesChartUtility adds 16 dp to the chart's extraLeftOffset and extraRightOffset. The comment says a second call leaves 32 dp on each side. It also sets the x-axis grid to a dashed line, 6 dp dashes with 4 dp gaps, each converted to Float. All four conversions call dpToPx(value, context). I am moving them to the receiver form, 16.dpToPx(context) and so on. I am not keeping a two-argument wrapper, because then the same conversion could be written two ways. The dp values stay the same, the trailing toFloat() calls on the dash lengths stay, and the += accumulation stays, so the chart should render exactly as before.

Other call sites of the old form probably need the same treatment, and I still need to check them across the project. A test should pin down that, at a known density, the left and right offsets and the dash and gap lengths come out the same pixel values as before.